The grid and details tests claim that views show their item's image, but they only prove that the image server was asked for a path and that some drawable appeared. A placeholder, a recycled cell's image, or a request left over from an earlier test would also pass. The tests should fail unless the view holds the exact image served for that item's path.

Today the test base keeps a static `requested` set, and the server adds each raw path to it. Every path gets the same 8×8 PNG. In `cellLoadsItsItemImage` I wait for cell 0's drawable to be non-null and then check that the item's encoded path is in the set. The details test does the same with "/details.png". The set is never cleared and is shared across tests, so an earlier request can satisfy a later check. Any drawable ends the wait, and because all images are identical, nothing ties the bitmap in the view to the item's URL. Asking for an image is not the same as displaying it.

I'll give each served image a width derived from its path using `widthFor`, a hash mapped to a width from 1 to 500. A `loadedWidth(ImageView)` helper waits for a drawable, casts it to `BitmapDrawable` and returns the bitmap's width. Then I can drop the set and its imports. The cell test moves to cell 4, which probably exercises more than the trivially first cell. That grid child's bitmap width must equal `widthFor` of item 4's path.

Width collisions between different paths are possible, so this is strong evidence rather than proof. If the app sets a placeholder, `loadedWidth` could return early or fail its cast; that still needs a look. The details test currently waits for scaleX to reach 1. Asserting it immediately after the load assumes any scale animation has finished by then, which I should confirm.